The models are reused with misleading field names. In train timings, TrainTime.name holds a departure time and TrainTime.code holds the terminal station. For feeder buses, LineInfo.color holds the bus's destination rather than a colour. Only comments explain this, so readers of the timing and bus screens and the next-train calculation have to remember the mapping. The fields should be named for what they actually hold, and the explanatory comments should become unnecessary.

Right now getTrainTimings fills TrainTime.name from the "time" column and TrainTime.code from "terminal_station". getFeederBuses fills LineInfo.color from "to_addr". Comments on the method, on the model and in FeederBusFragment warn about this. The LineInfo doc even calls color a colour string while the bus code stores a destination in it. I could just add more comments, but that leaves the trap in place. Instead I'll rename TrainTime's fields to time and terminalCode, and replace LineInfo.color with destination. Then the compiler flags every reader, and the comments can go.

Every use has to move with the rename. TrainTimingsFragment sets the row text from the time and looks up the "Towards" station name by terminal code. It also has a local variable called time, which I'll rename to train so it doesn't read as train time.time. SearchResultActivity matches terminal codes against route.directionCodes and passes the two times into secondsUntilTrain. FeederBusFragment both fills and displays the destination.

Dropping color from LineInfo is the risky part. Any other code that uses LineInfo.color as a real line colour, perhaps in line listings, would stop compiling. I still need to search for that before deciding whether to keep color next to the new destination field. Behaviour should not change. A test should check that getTrainTimings maps "time" and "terminal_station", and getFeederBuses maps "to_addr", to the new fields with the same values as before.